Every activity that implements the retry-dialog callback onConfirmationCompleteRetry names its two int parameters differently: requestCode/responseCode, flag/from, reason/flag, callerTag/controllEnum, and others. Readers cannot tell which argument is which. The parameters and their comments should use one consistent naming everywhere, and behaviour must not change.

In UpdateProfile the callback takes requestCode and responseCode. It calls hitUserProfile when both equal 1, calls finish when the second argument is 101 or 102 whatever the first is, and calls hitUpdateProfile when the first is 1 and the second is 2. The comment says the fetch path passes 1, the update path passes 2, and the 401 dialogs pass 101 or 102. All of these are values of the second argument. So the second argument is really the dialog's type, and the first is the user's choice. "requestCode" suggests the opposite. I am renaming them to result and type to match the other implementers, and I am not reordering the parameters, because that would change what the callers pass.

The change is a pure rename inside the method body and comment, and each condition keeps the same position and values. I reword the comment so "a type of 101 or 102 closes the screen whatever the result is" stays accurate. No test result should change, but a quick check is worth doing: result 1 with type 1 fetches, type 101 or 102 finishes for any result, and result 1 with type 2 updates.